Almost every screen test class carries its own private copy of the same two helpers: one that finds a visible text view by its text, and one that taps the nearest clickable view around it. The copies have started to drift in small ways, such as the order of the visibility check or how the text is compared. A fix made in one copy does not reach the others. I want a single shared version that every test uses, with the test outcomes unchanged. The answer-card tests also need to keep their tap that waits for the text to appear.

Right now AnswerCardTest, StoreTest, ShareTest, SimExamTest, PracticeTest and CollectionsTest each declare a static find(View, String). It walks the view tree depth-first and skips anything not VISIBLE. It returns the first TextView whose text equals the string. Most of these classes also declare a tap(View, String) that finds the view, asserts it is not null, climbs parents until one has click listeners, and performs the click. The copies agree in substance but not in form. StoreTest folds the visibility check into each branch. CollectionsTest compares with the text on the left. Every one of them is private except the one in AnswerCardTest, which is package-private. All of these classes extend AppTest, which already holds shared helpers like texts and collect, so that is the natural home.

My plan is to move one find and one tap into AppTest as package-private statics. find keeps the early return on non-visible views. tap keeps the assertNotNull with the text as the message, so a failing test still says which text it could not find. Then I delete the private copies and the imports they alone needed: ViewGroup and TextView in several files, and assertNotNull in SimExamTest and CollectionsTest. AppTest gains the assertNotNull import.

AnswerCardTest differs. Its tap does not assert. It first calls waitFor until find returns something, because the answer card and the dialogs fill in asynchronously. If I just dropped it, the base tap would fail on views that have not appeared yet. Keeping a static method with the same name and signature in the subclass would hide the base one, which Java allows. But then two helpers called tap would behave differently depending on which class a reader is in. That is exactly the confusion this cleanup is meant to remove. So I rename the waiting version to tapWhenShown, keep it in AnswerCardTest, and have it use the inherited find. Every call site in that file moves to the new name: the answer options, 答题卡, the card numbers, 确定, 清空重做, 下一章, 完成 and 奖励膨胀. Its body is otherwise the same. It still dereferences find's result without an assertion, since the waitFor has already guaranteed it is present.

ShareTest still has some tap-like method that climbs parents and clicks. Only its find copy goes away, so that method will now resolve find from AppTest. Whether that method's name or signature collides with the new base tap still needs a look before I settle it. StoreTest's find was private, so its callers move to the inherited one without edits.

For edge cases, the shared find has to keep returning null, not throwing, for invisible subtrees. AnswerCardTest's wait condition depends on that. It must also keep matching exact text only, so "3" on the card does not match "3/3" or "3分钟". The parent climb casts getParent to View and would fail if it reached the decor view's parent without finding a listener. Every copy behaved that way already, so I leave it alone.

No new test is needed. The existing suites are the check, and they should pass unchanged. The first-run-then-answer flow and the clear-and-redo flow in AnswerCardTest exercise the waiting path. The SimExam, Practice and Collections tests exercise the asserting path. A miss should still fail with the missing text as the message.